On the main screen, the service switch only works properly when it is tapped. If a user slides the switch across instead, it can end up looking on while the background service is not started and the "service_enabled" setting is not saved. Sliding and tapping should behave the same way: either gesture should start the service, save the setting and leave the switch checked. Users do slide switches, and the app should not show a state that isn't real.

The current test toggles `activity.serviceSwitch` with `performClick()`. That only exercises the click path, so it would pass even if a drag never reaches the code that starts `MainService` and writes `service_enabled`. My guess is that `MainActivity` reacts to clicks on the switch, not to changes in its checked state. A drag on a switch widget usually changes the checked state without producing a click, which would explain the reported gap. I still need to check `MainActivity` to confirm this. The fix I prefer is to drive start, stop and the preference from the checked-state change, so a tap and a slide run through one listener. Adding separate touch handling would only duplicate that logic.

The test has to prove the slide path, not the click path, so I'm replacing the click with a real gesture helper. It sends ACTION_DOWN 40 pixels from the right edge at half the view's height, then ACTION_MOVE events every 5 pixels from width minus 35 up to width minus 5, and finally ACTION_UP at width minus 1 at a later time. After that it idles the main looper so any posted work finishes. The existing assertions then check the started service's class, the saved `service_enabled` flag and `isChecked()`. I want a comment in the test saying that a slide goes through the same listener as a tap. Two cases still need a look. Setting the checked state from saved preferences when the screen opens should not start the service a second time. Sliding the switch back off should stop the service and clear the flag.